Three of the screens that send an SMS, New_Client_Registration, PaymentDetailSend and Utility, register the "sent" and "delivered" broadcast receivers when a message goes out and never release them. Once the screen closes, those receivers stay registered with the application and keep pointing at an activity that no longer exists. That is a leak, and status broadcasts can end up at a dead screen. Closing any of these screens after a send should leave no SMS status receiver behind. Each screen's tests should check this the same way the existing send test already does for its screen.

Today the send path in New_Client_Registration, PaymentDetailSend and Utility calls registerReceiver for messageSentReceiver on "SMS_SENT" and messageDeliverReceiver on "SMS_DELIVER" every time the user sends. None of these activities unregisters them. The comment in PaymentDetailSend says so directly: registering the same object again adds no second delivery, but the receivers stay registered after the call returns. One test in LicenceTest already destroys its screen and asserts that the application has no receiver for "SMS_SENT". The three screens above have no such check.

The obvious fix is to unregister in onDestroy. The catch is that registration is lazy: it only happens on a send. unregisterReceiver throws if the receiver was never registered, so a screen opened and closed without sending would crash on close. I could register in onCreate and always unregister, but that changes when the receivers are live and means more edits to each activity. Wrapping the unregister in a try/catch would hide real mistakes. Instead I keep a private receiversRegistered flag in each activity. The send path registers only when the flag is false and then sets it, and onDestroy unregisters both receivers only when it is true. This also stops the repeated registration on every send.

The edge cases to cover are repeated sends, where registration should happen once and unregistration once, and destroying before any send, where nothing should happen. super.onDestroy() should still be called after the unregister.

For tests, the destroy-and-assert lines that already exist become a shared static helper, releasesSmsReceivers, in LicenceTest. It takes an ActivityController, calls destroy, and asserts that no "SMS_SENT" receiver remains. The two LicenceTest cases that send SMS through New_Client_Registration and PaymentDetailSend need to keep their controller instead of calling get() right away, and they call the helper at the end. The existing test that already checked this switches to the helper too. UtilityTest's order test has to build Utility through Robolectric with simpleAds("UTILITY") so that it holds the controller, and it calls the same helper. The check only covers the sent action. I expect the delivered receiver to be handled the same way, since both are unregistered together.